LazyViewModelInvoker, which lazily resolves a RecipeActionPresenter for a ComponentCallbacks, is written against unclear types and calls (`ji.a_2`, `ii.a_2`, `Th.a_2.a(...).c(...)`). Nobody can tell what it depends on. It should read and build against Koin's public API, with the same behaviour.

Today the invoker takes a nullable qualifier of type `ji.a_2?` and a parameter supplier returning `ii.a_2`. On every call it does `Th.a_2.a(callbacks).c(RecipeActionPresenter::class, qualifier, parameters)`. From the shape, this probably fetches the Koin container for the callbacks and does a typed get with the qualifier and parameters. I'll state that directly. The fields become Koin's `Qualifier?` and `() -> ParametersHolder`, and the body calls `callbacks.getKoin().get(RecipeActionPresenter::class, qualifier, parameters)`.

I could replace the class with Koin's `inject` or `viewModel` delegates. I'll keep it as a `() -> RecipeActionPresenter` so callers still construct and invoke it the same way. A null qualifier still means the default binding. The parameters lambda is still handed over, not evaluated up front, and every invocation still resolves anew.

Whoever builds this invoker needs a check that they now pass Koin `Qualifier` and `ParametersHolder` values. The presenter and collection files are being cleaned up the same way. A test should check that invoking the invoker returns the presenter bound for the given qualifier and receives the supplied parameters.